The message lists build their entries through calls named as though they only filter, and combined filters expose their children under a name unlike the rest of the message API. The adapter and the navigation line view should use one consistent contract for building message items, so callers read clearly. What the lists show, deduplication included, must not change.

Right now MessageAdapter calls itemFilter.filter(data) in two places: in init and where a new connection is set. Both then run prepareMessages and rebuildViews. Inside that preparation each CombinedFilter's childMessages list is deduplicated in place with formatter.removeDuplicateMessages, which takes a MutableList<Message>. A filter whose childMessages ends up empty is collected and dropped. The name "filter" hides the fact that these objects build the item list, so I am moving both calls, and the property holding the provider, to the item-building name. CombinedFilter's children are read through its general items list instead of a separate childMessages.

The catch is that items is probably typed as a read-only list. Deduplication mutates it, so I cast it to MutableList<Message>. That cast only works if the concrete list really is mutable, so I still need to check what CombinedFilter stores. Other callers must follow the rename, for example NavigationMessageFilter in IVNavigationLineView. A test should show that duplicate children are still removed and that filters left empty are still dropped.